The login response classes are misleadingly named. The response to a username/password login is called DeviceInfoResponse, while LoginResponse is used for the anonymous invitation-code login. Callers should read naturally, and the login dialog must keep locking exactly as it does now.

When a login fails, StateUserLogin tracks the failure, records it, and shows an error dialog. If the status is non-null and is not a DeviceInfoResponse, it sets the modal flag on the login model and calls updateButtonsState(true). The credential login's FACTORY35 produces that class, and LoginCallChain falls back to it when a step has no factory. So today, a failed credential response leaves the dialog usable, and every other response type locks it.

I am moving the FACTORY35 class, with its deviceToken and userLanguage fields, to the name LoginResponse. The old field-less anonymous class becomes AnonymousLoginResponse. That means the import and the instanceof check here must name LoginResponse, and the comment must change to match.

Because LoginResponse already exists, the new name in the check could be taken for the anonymous type. It is worth confirming that the check now refers to the credential class.

A test should pin these cases:
- A failed credential response does not set the modal flag.
- An anonymous login response or any other status type does set it.
- A null status does not set it.